The goods count badge is inconsistent with 10 records. The initial bind shows "10+", but the refresh path shows "10". Since 10 is a full first page, it should always read "10+" so the badge does not change when the data refreshes.

In CarCenterFragment the goods badge is set in two places. The initial bind uses records.length() < 10 to decide between the plain count and "10+", so exactly 10 records shows "10+". The other path, which runs after records arrive, uses <= 10, so the same 10 records show "10". The badge flips depending on which path ran last. Ten is probably the page size, so ten records likely means more exist, and "10+" is the honest label.

I'm changing the <= 10 check to < 10 rather than the reverse, because "10+" is what the initial bind already shows. PersonalGoodsFragment and PersonCenterFragment have the same <= 10 split, so they need the same fix. I'll also update the comments so they no longer describe the old behaviour. The cases a test should check are 9 records showing "9", 10 showing "10+", and 11 showing "10+", on both paths.